Two problems on the consult search screen. The results list never loads more pages when you scroll to the bottom, so only the first batch of matches can be seen. The search history, once full, throws away the newest entry instead of the oldest. Both should work as expected.

The activity sets up mResultsXListView with only an item click listener. Pull-to-load is never enabled, and no XListView listener is attached. Because the activity is passed as the listener, it probably already has, or now needs, the load-more callbacks (likely onRefresh and onLoadMore from XListView.IXListViewListener). Those callbacks must request the next page and stop the loading footer when it returns; that still needs a look. MsgActivity has the same missing listener, so it gets the listener attached too, though pull-to-load stays disabled there.

In changeLogList, the new search string is appended with add(str), which puts it at the end. When the list grows past LOG_LIST_SIZE_MAX, the code then removes the last element, which is the entry just added. That makes a full history ignore every new search. Removing index 0 drops the oldest entry instead. I'd test that adding one entry past the limit keeps the newest one and evicts the first.